Several fields in the Game3 memory game and related classes have unclear names. One is the counter of matched pairs, called bikicnt. Another is the timer bar images, called imgSelectBar and imgSelectBar1. Tests that inspect these fields are hard to read. Rename them to names that say what they hold, and keep behaviour unchanged.

Game3 keeps the number of matched pairs in bikicnt. The click handler increments it when a pair is revealed, and only once per pair, because it skips cells already marked 2. The level ends when it reaches 8 or the timer clip runs out. Reset paths set it back to 0. The name says nothing about any of this. imgSelectBar and imgSelectBar1 are really the timer bar and its clipped fill, and marijuanab1 is just the RecordStore. I rename them to pairsFound, imgTimerBar, imgTimerBarFill and recordStore. Game.gameORpause probably becomes chooserScreen. These are pure renames with no logic change.

Every reference has to move with the renames. That includes the tests that read the fields directly, in PauseTest, Game3Test and ChooserTest. It also includes the cleanup code that nulls the Game1.imgSelectBar fields, so Game1's declarations need checking as well. In PauseTest, the pause-restart case still sets one pair open and expects imgblack[0][0] to be 5 and pairsFound to be 0 after restarting. The existing assertions already pin down behaviour, so they only need the new names.